In AddCartNewFragment, two small helpers take a roundabout route to their return values. The barcode-to-unit lookup uses a local plus an elvis return of null. The count formatter uses a throwaway var. Tidy both so they read plainly, with identical behaviour, to make the fragment easier to maintain.

The barcode helper searches goodsDetail?.barcodeLists for an entry whose trimmed barcode equals the trimmed input. It stores matchingUnit?.unitId in a local, returns null through an elvis if that is null, and otherwise returns the local. That is the same as returning matchingUnit?.unitId directly. A missing goodsDetail, no match, or a match with a null unitId all still give null. The count helper picks a count or null from its conditional, puts count?.formatDouble() into a var countText that is never reassigned, and returns it. Returning the expression directly is equivalent.

I'm keeping both functions' signatures and the trimming and find logic as they are. The cleanup is only about expression form, so nothing else needs to change. If there is a test, it should check that a matching barcode returns its unitId, that a non-match returns null, and that a null count still formats to null.